The TCP and UDP clients return replies padded with trailing zero bytes, because they build the string from the whole receive buffer rather than from the bytes that actually arrived. Callers have to trim before they can compare replies. Worse, when a TCP server closes the connection without answering, SendMessage still returns a string of zeros as though a reply came back. Replies should hold exactly the bytes received, and a server that closed without replying should surface as a clear error.

Today ClientFunctionTCP.SendMessage makes a single read into a 2048-byte array, ignores the returned count, and builds the reply from the whole array. The unfilled tail stays zero. If the server closes the connection, read returns -1 and the caller still receives a string of 2048 zero chars. The UDP client does the same with reply.getData(), which returns the whole 512-byte buffer. The tests hide all of this by calling reply.trim() before comparing.

I plan to keep the count that read returns and build the string from only those bytes. For UDP I will use reply.getLength() in the same way. I could trim inside the clients, but that would also strip real leading and trailing spaces from replies, so bounding by the byte count is the honest fix. When read returns a negative count, the server has ended the stream, so I will throw an EOFException with the message "The server closed the connection". That fits SendMessage's existing IOException contract better than returning null. ResponseByteLength still uses st.trim().length(), so it keeps counting characters without leading or trailing spaces. I need to update its comment, which still mentions zero bytes. The single-read behaviour is unchanged, so a reply split across TCP segments can still come back partial.

In the tests, I will drop the trim calls so that exact replies like "hello tcp" with length 9 prove there is no padding. I will also add a case for a server that reads the message and closes the socket. It should check that SendMessage throws EOFException with that exact message.